If the audio cache service is destroyed while a delete request is still in progress, the cached file should still be removed and the "deleted" broadcast, carrying the original URI, should still go out. Right now that report can probably be lost, so screens that wait for it keep showing the track as cached. Deleting a cached audio file should be reported reliably, however long the service lives.

In the existing test, a delete is sent through the normal path and the service stays alive. Only then are the file's absence and the DELETED broadcast with the FROM_URI extra checked. That covers the ordinary case but not a delete whose result arrives after onDestroy. My guess is the service does the removal off the main thread and posts the result back. Teardown then probably cancels or ignores pending work, so the broadcast never goes out, and the file may not be removed. I still need to read the service's destroy path to confirm which it is before changing it. The fix belongs there: a delete that was started must finish and report even if the service is gone. I don't want to hold the service alive artificially.

To test this, I'll keep the service controller instead of just the service instance, so I can destroy it. Then I download the same URI again and take its path. I clear any earlier broadcasts so a stale DELETED can't satisfy the check. Next I call onStartCommand with a DELETE intent directly, destroy the service, and idle the main looper. The test should then assert that the file no longer exists and that a DELETED broadcast carries the same URI.